CheckUserSecurityQuestionStatusPresenter is typed to a generic, shared confirmation view interface. Because of that, it is not clear which screen it drives, and changing that shared contract risks breaking other users. Each presenter should have its own view contract, named after the presenter, so its callbacks can evolve on their own.

Today CheckUserSecurityQuestionStatusPresenter extends BasePresenter<GenericConfirmationView>, so Moxy wires it to a view contract that is probably shared with other presenters. Its state class, CheckUserSecurityQuestionStatusView$$State, already carries the presenter-specific name but is built on GenericConfirmationView. The same pattern of generic callback types like ActionCallback, Base64Callback and OperationCallback shows up across other presenters, and they get matching renames. I want a dedicated interface in app.login extending BaseCallback, with showGenericConfirmation(ResponseGenericConfirmation) and showGenericError(String, ErrorObj). Those are two of the callbacks the state class forwards, so existing views keep working without renaming methods.

For this file, only the import and the type parameter change; the presenter logic stays as it is. Other places need matching updates. LoginFragment must implement the new interface instead of GenericConfirmationView. The $$State class and its StatusFailedCommand, StatusSuccessCommand and HideLoadingCommand must switch their generic type, and the loops over views must change too. I still need to check whether anything else uses GenericConfirmationView before deciding its fate. A compile, plus a test that attaches a view after a queued status result and sees it replayed, would cover this.